In ApkManagerDialog, the field that holds the launcher install/download dialog is named `diagnosticsDialog`, even though it is built from `launcherDialogBuilder` and used by `dismissLauncherDialog` and `continueLauncherDialog`. The name suggests an unrelated diagnostics feature, which misleads anyone reading or changing the launcher flow. The field should be named for what it holds. Behaviour must stay exactly as it is.

The field currently called `diagnosticsDialog` is only ever assigned from `launcherDialogBuilder.build()` and then shown. The dismiss listener compares the dismissed dialog against it to decide when to unregister from the EventBus. `dismissLauncherDialog` dismisses it when it is non-null. `continueLauncherDialog` reads `isShowing()` to tell whether the class is still registered, then rebuilds and reshows it. Nothing here involves diagnostics, so the name is simply wrong. It sits beside `launcherDialogBuilder` and the launcher methods, which makes the mismatch more confusing, and it risks someone later treating it as a separate dialog.

I'll rename it to `launcherDialog` to match the builder and method names, and update every reference together. That covers the declaration, the identity check in the dismiss listener, both build-and-show sites, the null-guarded dismiss, and the `isShowing()` read. The dismiss-listener check depends on the field pointing to the current dialog instance. A partial rename would break compilation, not behaviour, so the compiler catches any miss. This is a private field, so nothing outside the class should need to change, though a quick search for the old name is still worth doing. No new behaviour means no new tests. The existing launcher dialog flow should behave the same: EventBus register/unregister, dismiss, and continue.